The publish screen and several sibling screens (topic creation, profile editing, download tasks, the media-select view) still refer to the permission callback and the collection helper through their numbered names, `PermissionCallback2` and `CollectionUtils2`. These suffixes say nothing about what the types are and make it hard to tell which variant is meant. We want these call sites to use the plainly named `PermissionCallback` and `CollectionUtils` instead. Behaviour must not change: the same permission prompts, the same empty-list checks, the same back-press dialog. This is a pure naming cleanup across the publishing and related UI code.

Right now the post-publish activity imports `PermissionCallback2` from the aop permission package and `CollectionUtils2` from the collections package. It uses the first as the anonymous callback handed to `PermissionRequester.request` before opening the media picker. It uses the second three times for null-or-empty checks: in `checkHasDifFileType`, on the selected items read from the intent, and in `onBackPressed` on the result list when deciding whether media exists. Nothing about the logic is wrong. The problem is only that the numbered names are opaque, and they are spread across many screens.

The fix is to switch the imports and every use site to the unsuffixed names. I could keep the numbered types and alias them, but Java has no import aliasing, and a subclass shim would keep the confusing names alive. A straight rename at the call sites is simpler and leaves one name per concept. I have to be sure that `PermissionCallback` and `CollectionUtils` at those packages expose the same members: `onGranted`/`onDenied` on the callback, and `isEmpty`/`isNotEmpty` on the helper, with the same null handling. If the unsuffixed classes already exist with different semantics, for example if `isEmpty` throws on null, then the rename silently changes behaviour. That needs a look before I touch anything.

The same substitution has to happen in `PublishSelectMediaView`, `TopicCreateActivity`, `EditInfoActivity` and `DownloadingTaskActivity`, and probably elsewhere too. In `EditInfoActivity` and `DownloadingTaskActivity`, the event classes also move to descriptive names: `LongHolder3` becomes `ProfileEditedEvent`, and `EmptyModel6` and `PostLoadResult` become `NotifyDataSetChangedEvent` and `DownloadErrorEvent`. Any subscribers to those events must be updated together with the posters, or EventBus delivery quietly stops. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that the behaviour is unchanged. The back press with only whitespace text still triggers the dialog. An empty or null selection in the intent still falls into the else branch. A mixed picture-and-video selection is still detected by `checkHasDifFileType`. Above all, the build compiles with no remaining references to the old names.